Several names in GameView say the opposite of what they hold, which makes the class hard to read and easy to get wrong. The loop flag is named `running`, but it is false while the loop runs, and `stop()` sets it to true. The `GameScreen` field is named `menu`, though it drives every state, including the ones that `pause()` checks. The label helpers call their colour argument `index`. I want these names to match their meaning, with no change in behaviour. The test harness, which reads the screen field by name, must keep working.

Right now `run()` loops with `while (!this.running)`. The constructor sets `running` to false, and `stop()` sets it to true. So the flag really means "stopped", and the doc comment above it has to explain that the loop keeps going while it is false. The `GameScreen` instance is stored in `menu`. Yet `paint` hands it the frame's key code and paints it on every tick once `scene` goes negative. `pause()` reads its `stateId` against 16, 22 and 23, and the startup scenes use its `frame`, `timer`, `loadAssets` and `createMenus`. It is the whole game screen, not just a menu. `drawLeftLabel` and `drawRightLabel` pass their third argument straight to `g.setColor`, so calling it `index` misleads anyone reading a call like `drawRightLabel(g, "返回", 14217456)`.

The fix is to rename, not rework. I rename `running` to `stopped`, so the flag is false at construction, `stop()` sets it true, and the loop reads `while (!this.stopped)`. The existing comment, "run keeps looping while this is false; stop() sets it true", then describes the name plainly. I could instead keep a `running` field, set it true at the start and loop while it is true. That flips the initial value, the assignment in `stop()` and the loop test all at once. It is a real logic change with room for a mistake, and the same meaning comes from a name change that leaves every value and condition as it is.

For the `GameScreen` field I choose `screen` because it matches the type and covers all the states the view forwards to. The same field is touched in `pause()`, `paint`, the startup scene cases and `drawTextPage`. The comments that mention it have to follow: the note about each press reaching the screen for one frame, the `screen.frame` countdown note, and the startup comment, which should say the view switches to the game screen at -100. I leave the `createMenus` method name alone. It belongs to `GameScreen`, and renaming it is a separate question. The label parameters simply become `color`.

The field is private, so the compiler catches every use inside this class. The catch is reflection. The test base class fetches the field with `get(view, "menu")` and casts it to `GameScreen`. That string will not fail at compile time, only at run time, so it has to change to `"screen"` together with the field. Any other tests or helpers that look up `menu` or `running` by name probably need the same change, and I still need to search the project for those strings before I finish.

Behaviour should not change at all. The tick pacing, the startup order 0, 10, 1, 20, 2 and then -100, the 268435455 no-key value, the per-frame clearing of `pressedKey`, `idleTicks`, and the state numbers in `pause()` and scene 2 all keep the same values and conditions. Only identifiers and comment wording change.

The existing harness already checks what matters. It reads `screen` from `Gamelet.instance.view` by reflection and waits for `stateId == 7`. That proves the field exists under its new name and that startup still reaches the handoff, where scene 2 sets `nextState` to 7. A useful extra check is that calling `stop()` makes `run()` return, which covers the flag's inverted meaning under its new name.